When the app is connected to a hub, the app-side peer connection runs a ping over the data channel every 30 seconds. That keepalive does not appear to hold up against the hub: the ping seems to go unanswered or the answer is not recognised, and the connection gets torn down and rebuilt even though the hub is alive and ICE is connected. When the hub really does go away, the contact should go offline. I want a healthy hub link to stay up through its pings, and a stopped hub to show as offline on the main screen.

PeerConnectionClient owns a ScheduledThreadPoolExecutor in its threadPool field. On the side that is not the initiator, which is the app's side of the hub link, it schedules a periodic 30-second task. That task sends a ping over the data channel and relies on a pong to set didReceivePong. If the pong never comes back, or comes back in a form the client does not treat as a pong, the next tick probably concludes the link is dead and does a hard reset. NucleusPeer then ends up holding a fresh PeerConnectionClient. Against the hub this looks like constant reconnecting while everything is actually fine. I still need to check which end drops the exchange: the hub's handling of the ping message, or the client's recognition of the reply.

The fix belongs in whichever place the ping/pong exchange breaks, so that a live hub answers and the client records it. I do not want to lengthen the timer or turn the ping off. That would only hide the problem, and it would also take away the one thing that notices a hub that has silently died. The second half of the behaviour matters just as much: when the hub stops, the peer has to end up reported offline and not stuck in a connected state.

Testing this through the real 30-second timer would be slow and flaky. Instead I reach into threadPool by reflection, find the single periodic task in its queue, remove it so it cannot fire on its own before that, and run that one tick directly. Then I wait until didReceivePong becomes true. Both fields are private, so a small reflective helper in the test is the least intrusive option; I would rather not widen the production API just for this. If the periodic task is missing, findFirst().get() fails loudly, which is what I want.

The test opens the main screen with the hub online and asserts that GetIsInitiator is false, so the ping really comes from the app's side. After one tick it checks that a pong arrived, that peer.getPeerConnectionClient() is still the same object (assertSame, meaning no hard reset happened), and that GetIsIceConnected is still true. Finally it calls hub.stop() and waits for the contact status text to match contact_status_offline.